In a scrolling score list, event rows are reused. The team logos for a match are looked up asynchronously, and a lookup that finishes late can overwrite a recycled row with the logos of an earlier match. A row should only ever show logos for the match it currently displays.

Right now bindData stores the host and guest logo URLs, sets the event data, and may start an asynchronous StaticInfoRepository.getMatchStaticInfo call for the matchId. The onSuccess callback only checks that data is non-null, then replaces the stored URL fields and loads the images. In a recycling list the same layout can be rebound to another match before an earlier lookup returns. That stale callback then writes the wrong URLs and logos into the view. This is a classic race with reused views.

The smallest fix is to remember which match the layout is bound to and drop any callback whose captured matchId no longer matches. I'll add a boundMatchId field, set it in bindData, and check it together with the null check in onSuccess. Cancelling the pending database request would also work, but the callback interface probably offers no cancellation, so a guard is simpler. A test should bind match A, then bind match B before A's lookup returns. When A's result arrives, B's fields and images must stay unchanged.